When the project processing screen is recreated, for example on rotation, it loses state. A run that failed loses its error, because the item is loaded again. The run the screen started gets taken over when the project is reopened. After a run the shared view model took, going back leaves the field without the processed text. Rotating mid-run or after a failure should keep the run, the error and the text.

ProcessScreen calls viewModel.loadProject(itemId) from a LaunchedEffect keyed on itemId. On recreation the effect runs again, so the project is reloaded even though the view model already holds it. That reload probably resets the uiState and drops the error the failed run left. I will make the effect call loadProject only when uiState.value.project?.id differs from itemId. That still covers a new id. I don't use a saveable flag as focusedOnce does, because a new id must always load, and comparing against what the view model holds handles both cases. The focus logic after it stays as it is.

The route composable has the same problem with openProject on the shared view model. I will guard it with a rememberSaveable flag so recreation does not take over the screen's run. The completion handoff should also copy inputText, and the result effect should push that text back through screenViewModel.updateInput so the field keeps it. The test should recreate the activity during a stalled run and after a failure. It should then check that the result arrives, that "Generation failed" persists, and that the input text stays.